Dialog positioning in ShopDetailActivity, and in many other screens, goes through a builder method called `d(...)` that takes a Gravity value. That name says nothing about what it does. The SYDialog builder's gravity setter should have a readable name that every caller uses, so dialog setup code is easier to follow and maintain.

In ShopDetailActivity, two SYDialog.Builder chains place the dialog with `d(Gravity.CENTER)` and `d(Gravity.BOTTOM)`. The center one is in showBaseUseDialog and the bottom one is in the coupon dialog. The chained calls around them, `setScreenWidthP`, `setWindowBackgroundP` and `setAnimStyle`, already have descriptive names. That makes `d` stand out, and it is unclear at a glance. I want to rename it to `setGravity` on the builder. Adding a second name beside `d` would leave two spellings for the same thing.

Because this is a rename, every caller has to move over together or the build breaks. That includes MyShopActivity, OrderConfirmActivity, VipPayActivity, AccountManagementActivity and the order-detail screens. I'll also check the dialog library's Builder itself. The Gravity arguments stay the same, so behaviour should not change. I'm leaving the other single-letter methods, such as `b` and `a`, for a separate pass. A successful compile plus a quick check that the center and bottom dialogs still appear where they did is enough to test it.